The search-person results listener is written against SmartRefreshLayout's cryptic short names (`d_2`, `j`, method `b`). It should use the library's real public listener and layout types, so it reads clearly and matches how the other refresh listeners in the app are being written.

SearchPersonalLoadMoreListener implements `d_2` and overrides `b(j)`. When the layout fires, it calls `presenter.requestSearch(true, searchType, keyword)`, and only if the presenter is non-null. The odd names hide what the class is. The method is called `b` and the interface is `d_2`, so you can't tell it is a pull-to-refresh callback without going into the library. I will switch it to `OnRefreshListener.onRefresh(RefreshLayout)` and update the imports. The body and the null check stay exactly as they are.

The class is named "LoadMore" but implements the refresh interface. I'll keep that pairing as it is, since changing it to `OnLoadMoreListener` would change behaviour. Sibling listeners such as SearchGroupRefreshListener and HomeItemLoadMoreListener are being moved the same way, so the whole code base has to compile against the readable API at once. Any caller that registers this listener needs a look to confirm it passes it where an `OnRefreshListener` is expected. A test should check that a refresh calls `requestSearch` with true and the current type and keyword, and that nothing happens when the presenter is null.